The balloon maker's animation listeners hold the activity they call back into under a parameter named `value`. The name says nothing about what it is and makes these callbacks confusing to read. The reference should be named for what it actually is, consistently across the balloon maker code.

PumperOutAnimatorListener keeps the BalloonMakerActivity under the constructor property `value`. In onAnimationEnd it hides the pumper and newProgressLay, then calls `value.setCleanRedProgress()` and `value.giveSticker()`. Because `value` carries no meaning, a line like `value.giveSticker()` reads like a call on some number or data holder instead of a call on the screen. The same naming is used in BalloonCreationAnimatorListener and in the companion helpers of BalloonMakerActivity (updateLineY, updateSmallBalloonScale, updateBalloonPopScale). So I'm renaming it to `activity` in all of those places together, so the code reads the same everywhere.

This is a pure rename of a private constructor property. The other constructor parameter, `binding`, and every call, along with its order, stay the same. Callers pass these arguments by position, probably, so the constructor calls shouldn't need changes, but I'll check for any named-argument uses. No behaviour changes, so there's no new test to write. The build compiling and the existing flow still ending in a sticker is enough.